Several screens still route profile clicks through click helpers from different packages (view.click, extension.click, click.clickCommon, ViewClickHelper and others) and use scattered user lookups such as sameMergeCallback. These should move to a single shared login-gated click and the plain UserRepository lookups, so profile-opening behaviour is consistent everywhere.

In MineOptionHolder the option rows wire their clicks with click(activity) imported from view.click. The personal-center option builds its user id from UserRepository.sameMergeCallback()?.userId, and the comment there notes that the id may be null and is passed on as is. The other adapters and fragments that open PersonalCenterActivity use different helpers for the same job. Some call PersonalCenterActivity.launcher.start, and others use lookups like SameCityMergeCallback.getUser. I want one login-gated click, setOnClickIfLogin from com.quaromex.login.interceptor. I'll import it aliased as click so the existing call sites, binding.root.click(activity) { ... }, stay as they are, and not rewrite each call.

In this file I'll also swap sameMergeCallback() for UserRepository.getUser(). A null user should still pass a null userId, as it does now, so I keep the ?. there. What still needs a look is whether the new click keeps the SingleClick debounce semantics and the same activity-based login check as the old helper. A test should pin down two things: a logged-out tap on option rows routes through the login interceptor, and a logged-in tap opens PersonalCenterActivity with the current user's id and 0.